The network-availability check sits in each module's general-purpose `AppUtils` class, under several package names. Screens that gate requests on connectivity should all call one shared network helper. That keeps offline handling consistent and lets the general utility class stop owning connectivity logic.

Today `ProductInformation` checks `AppUtils.isNetworkAvailable(getBaseContext())` before it shows the spinner and sends the feedback request. When offline it sends nothing and only shows a toast. Other screens make the same call against `AppUtils` classes in different packages. These include `MagazineActivity`, `MyOrdersFragment`, `SocialLoginFragment` and `MyBeautyProfileFragment`. So one concept is spread across several utility classes. I am moving every caller to a single `NetworkUtils.isNetworkAvailable` in a `helpers` package. I keep the same signature and argument so each branch behaves exactly as before.

In this file `AppUtils` was imported only for the network check, so I drop that import. Files that still use `AppUtils` for other things keep it and gain the new import next to it. I still need to confirm that `NetworkUtils` returns the same answer as the old method. A test should pin down two things. Offline, no request is sent and the spinner stays hidden. Online, the spinner shows and the feedback param is sent.